Line breaking in the text paginator drifts. Per-character widths are fractional, but the running line width loses its fractional part on every step, so lines are measured short and can overflow the page width. Line breaks should reflect the true accumulated width.

In TextPaginator's line-breaking loop, lineWidth is an int. Each character's width from lines_width[j] is a float, and every time it is added the sum is cast back to int, which truncates. The same cast happens when a new line is seeded with the width of the character that didn't fit. Over a long line these losses add up: the running total stays below the real width, so the comparison lineWidth < maxWidth keeps accepting characters after the line is already past maxWidth. maxWidth is already a float, so the right fix is to make lineWidth a float and drop both casts. Rounding each term or adding a slack margin would only hide the drift.

The exact-fit branch, which keeps trailing punctuation on the current line, depends on the same running value, so it needs checking after the change. Any other place that reads lineWidth probably needs a look too. A test should feed many characters with fractional widths, for example several 7.6-unit glyphs against a known maxWidth. It should assert that the break lands where the true float sum first reaches or passes maxWidth.